The graph stores every package-to-package dependency twice, once as an efference edge and again as a reversed afference edge. This duplicates data, inflates edge counts, and makes queries skip both labels. The graph should store a single efference edge per package dependency, and the afference label should go away entirely.

The afference label is being dropped from LabelEdge, and GraphBuilder will emit only the efference edge for each package pair. The violation detector in ArchitecturalViolationDetector starts from the vertices that point into the constraint's target. It then follows their outgoing edges, excluding both efference and afference via P.without, and reaches the components those endpoints are part of. With the afference constant gone, that filter no longer compiles. Excluding afference also no longer matters, because no such edges will exist.

I considered keeping P.without with a single argument. P.neq on the efference label says the same thing more directly, so I'll use that and update the comment to match. Behaviour should stay the same once afference edges are gone: the efference edges are still skipped and everything else is followed. A test should pin down that a known violating constraint is still reported and a non-violating one is not. Other afference users, such as the package fan-in in HubLikeDetector, need their own rewrites, and I'll check that nothing else references the label.